Response handlers across the activities compare server result codes against a bare literal 200, repeated in many places. Each check should rely on one shared definition of the success code, so it is clear what the value means and it can be changed in a single spot.

Right now the weekly log handler in MyBurnCaloriesActivity parses the response into SportWeekLogData. It treats `bean.code == 200` as success and only then fills the week totals and the line chart. The same literal shows up in many other handlers. Some compare `code`, some `errorcode`, some `getCode()`, and a few use it as a `case 200:` label in a switch. The meaning is the same everywhere, but nothing ties those places together.

I'll point every check at a named value in the existing Constants class in com.dradera.sport.constant. For the switch labels it has to be a compile-time constant, so probably a static final int. I'd rather not add an isSuccess helper on each bean, because the beans expose the code through different fields and getters. This file needs the Constants import. Behaviour must stay identical, so the value still has to equal 200. The remaining files not yet updated should be checked too.